The mixed-ad proxy, which serves whatever ad type a position's tactics return (splash, reward video, interstitial or list flow), no longer builds against the current SDK. The SDK types it relies on have moved packages, several members have been renamed or turned into properties, and the logger and thread helpers it uses are gone. Because of this, the app cannot load or show a mixed ad for a position. The proxy needs to build again and keep its current behaviour: loaded checks, reward wiring, high-price cache lookup and extras. Its listeners also need to be reachable by the rest of the module.

Today the proxy imports IInterstitialMedia from the interstitial package, IMediaCore from media, CloseResult from result, LoadResult from reward, and the plain Logger and ThreadUtils. None of these resolve against the current SDK. The core interface now lives under core, CloseResult under close and LoadResult under load. The logger and thread helpers are Logger2 and ThreadUtils2. The loaded ad can be any type the tactics serve, so the field that holds it should be typed as their common AdMedia and not as one concrete interface.

The smallest fix is to keep the names the proxy body already uses and alias the imports. The core IMediaCore comes in as IInterstitialMedia, Logger2 as Logger, ThreadUtils2 as ThreadUtils, and AdMedia as IMediaCore. That keeps the body intact, and I can leave a short comment on why the held ad is AdMedia. The alternative is renaming every use throughout the file. That is more churn and more chance of a typo in the branches that check types in order. The catch is that the alias names now mean something different from the SDK types of the same name. A comment on the AdMedia alias is the least I owe a reader.

The member renames on the SDK side come next. For the loaded check, LoadResult now exposes isLoaded() and CloseResult an isLoaded property, in place of isVideoLoaded() and isAdLoaded(). The check still answers only for those two types and returns false for anything else or no instance. The reward hooks become setOnRewardListener and setOnExtraParamsListener. They still forward to rewardListener and rewardParamsListener, and they are still wired before the load listener fires, so a caller can show the ad from inside it. On the config beans, highPriceCacheMode, key and mixedMediaType are now properties. The cached high price is still looked up by the config key, not the position id. A position without mixed mode still only logs a warning and loading goes ahead. getMediaExtra reads mediaData() from a LoadResult and returns null for every other type.

Calls like this.media?.mediaId() only work on AdMedia through extension functions, which pass each call to the member of the served type. Those functions live in the same package as the mixed bridge code. The listener fields move from private to internal so that code in the module can reach clickListener, closeListener, showListener, loadListener, errorListener and the two reward listeners directly. getMediaType and getMediaId get renamed to getMediaType2 and getMediaId3. The reason is unclear from the file alone. Probably the old names clash with something the module now declares, such as the getMediaId extension on AdMedia. I still need to check every caller of those two methods before renaming.

There are edge cases to keep. getMediaType checks its branches in order, so an instance implementing several types still takes the first matching name, and a CloseResult still gives an empty string. A null media must still give an empty id, a false loaded check and null extras.

A test should pin down the full path for a reward video served to a mixed position. Loading fires the success listener, and the reward listener is already wired at that point. Showing plays through show, reward and close. Validity reports true before showing. It is worth a case each for a null media and for an unrelated type, where the loaded check should be false and the extras null.